The file picker class no longer compiles. Stray fragments have ended up inside it: an import statement in the class body, duplicate doc comments, half a copy of the file-copy code after the last function, and a second companion object. Separately, when the request code does not match or no file was picked, the callback is told of the error twice, once with a localized message and once with a hard-coded English one. The class should build again and report each failure exactly once.

Several pieces of the class are duplicated or out of place. Inside the body of MbFilePicker there is an `import java.io.IOException` line, a leftover class doc fragment and a second doc comment for `present()`. `getAttachmentAsync` has two KDoc texts in one comment block. After the function there is a dangling tail: a name query, a stream copy, a catch with `MbLog.info`, and an unclosed `companion object` holding `REQUEST_CODE`. The import and the loose code are not valid Kotlin where they sit, so the fix is to delete the debris rather than try to merge it. The real copy logic already runs inside `runAsync`. I will keep the first doc comments and the existing body, and I still need to confirm that the IOException import at the top of the file and the `REQUEST_CODE` constant are defined properly elsewhere in the file.

The early-exit branch in `getAttachmentAsync` calls `callback.onError` twice: once with `R.string.error_try_again` and once with "No file was picked." A caller would get two error events. I will keep only the localized string so that users see a translated message. Other files in the project also have similar stray duplicates, such as a second `session` property and leftover dialog code, and those are being cleaned too. A test should check that a wrong request code or a null uri produces exactly one `onError` with the try-again text and no `onFinished`.